The start test drives the game by calling keyPressed on the main canvas directly and by relying on a no-argument launch helper. That bypasses how the phone really routes keys and screen changes, so the test can pass while real play is broken. The start test should press select the way a player does and wait for the host to catch up.

Today StartTest calls Phone.launch() with no arguments. That starts the game with nothing listening at the world score URL. It then moves from the intro to the menu with game.gameCanvas.keyPressed(Phone.SELECT). The key always reaches gameCanvas, whichever displayable is current, and nothing waits for the host's pending callSerially work or repaints before the state is checked. I am reworking the Phone helper to act like a player. press sends each key to whatever canvas display.getCurrent() returns (ballCanvas, infoCanvas or gameCanvas), and settle runs before and after each key. launch now settles before it returns at the intro.

The old launch() is going away and launchToMenu is replacing it, so this test has to pass the unreachable scores URL itself, built from Phone.freePort(). It can't use launchToMenu because it checks the intro and the fade before reaching the menu. The test should still confirm that state is 1 after launch, stays 1 after a menu frame, and becomes 2 after a routed select.